The pirated-book key helper on the reader callback (NovelCoreReaderManagerCallbackImpl) is being renamed as part of a wider naming cleanup across the novel module. The three places in NovelUtils that derive a pirated book's id from its display name and pirate author still call it by the old name. They need to use the new name so the module keeps compiling and pirated-read ids stay the same.

In NovelUtils there are three spots that need an id for a pirated read. Each first uses an existing value: progress.positionId in the first, the passed-in bookId in the other two. Only when that value is empty does it construct a NovelCoreReaderManagerCallbackImpl from TelreVoHelper.getAppContext() and call buildPiratedKey with progress.displayName and progress.pirateAuthor. The result then goes into "gid" extParams, the bookId for the "novel_hijack"/"aladdin_zhuanma" event, or the bookId used with progress.chapterId. The helper's name is changing to getPiratedBookKey, in line with other renames like gid/name becoming positionId/displayName and addToShelf becoming addBook. So these call sites must follow or they won't compile.

I'm only changing the method name. The arguments, the empty-check fallback and the way a new callback is built each time all stay as they are. I could cache one callback instance, but that is separate work and could change lifecycle behaviour. I still need to look for other callers of buildPiratedKey outside this file, and confirm the renamed method produces the same key, since stored or reported gids depend on it. A test should check that when positionId or bookId is empty, the key equals the one built from displayName plus pirateAuthor. When they are non-empty, the existing value should pass through unchanged.